The project no longer builds after shared pieces it depends on were changed. The base adapter's item list is now nullable, the screens that pick AI roles and create images are launched differently, and the AI profile data class uses camelCase property names. The nine-grid role adapter for plot settings still uses the old forms and fails to compile. It needs to build again and behave exactly as before: tapping avatars, picking AI roles into the grid, deleting roles, restoring the add slot and loading avatars. If the list is empty or missing, the grid should not crash.

Today `NineGridPlotSettingRoleAdapter` treats `data` as a non-null list throughout. In `onChildClick` it indexes `data[position]` to read the type, nickname, introduction, id and `defaultSelected`. It runs `data.filter` to count non-add entries or find the add slot, and it loops over `data` to collect ids for the picker. It compares `position` against `data.size - 1` to decide whether the tapped delete is on the last cell. Now that the base adapter exposes `data` as nullable, every one of those sites fails to compile.

For single-item reads I plan to use `getItem(position)` instead of `data?.get(position)`. It is the base adapter's accessor, it already returns a nullable item, and the surrounding code already chains `?.` on the result. It also matches how the chapter adapter is being updated, so both adapters read items the same way. For whole-list work, the filters and the id loop, `data.orEmpty()` keeps the logic unchanged and turns a missing list into an empty one. For the size checks I use `(data?.size ?: 0) - 1`. With a null list, a last-cell check becomes a comparison with -1, which a real position never equals, so the delete path falls through to removal. That probably never happens in practice, but it no longer throws.

I keep each read exactly where it sits now, including the ones that run after the list has been mutated. In the delete branch, `getItem(position)` is read after `removeItem(position)`. In `onSelected`, it is read after `addItem(1, …)` has shifted entries. Each `getItem(position)` call must hit the same index the old `data[position]` did. That way this edit changes no behaviour, and any change to which item supplies `defaultSelected` stays a separate decision. One thing still needs a look: whether `getItem` returns null or throws for an out-of-range index. On the delete path `position` is below the old last index, so after removal it should still be in range.

The launcher calls also have to follow their screens. `PlotSettingAiRoleActivity` is now started through `startForSelection`, with the same arguments: activity, max size, id list and result listener. In the chapter adapter `CreateImagesActivity` moves to `startForResult` in the same way. In `onSelected` the adapter builds `NineGridPlotSettingRoleBean` from `bean.bgImage`, `bean.headImageValue` and `bean.idValue`. `bgImage` matches the renamed property in `AiMyList.Data`. I should still confirm that the two `...Value` accessors resolve against the reshaped class.

In `convert`, the avatar check `bean.avatar != null && bean.avatar.isNotEmpty()` depends on a smart cast. That cast is probably no longer allowed for this property, so I switch to `!bean.avatar.isNullOrEmpty()`. It means the same thing and does not need the property to be stable. The image still loads only for a non-empty value and is left untouched otherwise.

A test should cover the grid's behaviour rather than its syntax. With a full grid, deleting the last role turns that cell into an add slot in place, with id "-1" and type "0". Deleting any other role removes it and appends an add slot when none exists. Picked roles are inserted at index 1, so later picks come before earlier ones, and the pick at `i == maxSize - 1` overwrites the last cell. The id list passed to the picker includes the add slot's "-1". Tapping the user entry (type "1") and saving writes the new nickname and introduction back to that row. One more case should check that a null `data` does not throw when the add slot or a delete button is tapped.